The login-screen helpers look up their views through ids from a separate `app.AppIds` holder instead of the app's generated resource ids. Those ids can drift from the real layout. The resend-visibility callback should find `textResend` and `textResult` by the same ids that the fragment_login layout declares.

Right now ResendVisibilityRunnable checks whether the fragment's `currentStep` is `EnterOTP`. If it is, the runnable fetches the view and calls `findViewById(AppIds.textResend)` to make the resend label visible. It then calls `findViewById(AppIds.textResult)` to clear the result text. These ids come from `app.AppIds`, not from the resource class for `com.green.planto`. The layout inflated by LoginFragment is keyed by the generated ids, so the lookups only work if AppIds mirrors R exactly. The simplest fix is to import `com.green.planto.R` and use `R.id.textResend` and `R.id.textResult`.

I keep the behaviour otherwise the same. The step check stays. The pattern of a null view followed by a cast and a dereference stays too, so a detached view still throws as it does today. The sibling runnables and listeners need the same import swap, and the Kotlin helpers can alias `R.id` as AppIds. A test should confirm that in the EnterOTP step the resend label becomes visible and the result text becomes empty.